The fragments call dialog and helper routines through an opaque holder, `d3.a0.a`, with meaningless method names such as `z0`, `O0` and `v`. This makes it hard to tell which dialog a click handler opens or what value ends up in `refreshToken`. The calls in GetInvolvedFragment should read by intent, and behavior must stay exactly the same, so the screen is easier to maintain.

GetInvolvedFragment calls `d3.a0.a` in three places. The call-with-founder click uses `z0` with the activity, the child fragment manager, `false` and `null`. The feedback click uses `O0` with the activity, the fragment, `null` and the feedback string. In `onViewCreated`, `refreshToken` comes from `v` applied to the context. The same holder appears in sibling fragments, such as CommentsListFragment, PlanListFragment and CourseTrackPlayFragment, so I am moving them all onto a named `DialogUtils` object in `app.dialog` rather than adding a local wrapper in each fragment.

Some of these helpers are extension functions on Activity or Context. So I call them inside `with(DialogUtils)` and qualify the listener as `this@GetInvolvedFragment`, since a bare `this` would refer to `DialogUtils` inside that block. The feedback call keeps `null` in the same position. `refreshToken` stays null when `context` is null because the `?.let` remains; only the lambda body changes to `getReferralCode()`. The token-from-referral-code naming looks odd, but I'll keep its semantics untouched. The arguments and their order for the founder call stay the same. A test should pin down that each click still opens the same dialog with the same arguments, and that `refreshToken` stays null without a context.